When the app is hidden just as a new track is starting, the music can keep playing: the sound thread has already taken the request but has not yet built its player, so the reset finds nothing to stop. Hiding the app should always leave no player behind, whatever moment the reset arrives, because sound continuing in the background is wrong.

Right now the sound thread's run loop sees playIndex above -1, copies it, sets it to -1, and calls playTrack, with no lock around those steps. A reset, which probably ends in release(), can run in the gap after the index is cleared but before playTrack has built the player. release() then finds player null and does nothing, and the new player starts afterwards. So I put the take-and-play inside synchronized (instance) and make release() synchronized too, so both use the same lock. A reset then either runs first and cancels the request, or waits until the player exists and closes it. Because reset probably clears playIndex, I read the index again inside the lock and skip playTrack if it is already -1.

The quick check on playIndex outside the lock stays as it is. Since the thread may pick up a request as soon as it sees playIndex change, play and playIfIdle should set volume before playIndex, so the new volume is already in place. A test should call hideNotify while a request is being turned into a player, repeat that several times, and check that the player field ends up null.